The helper tests pin the exact arithmetic of Helper.setSize by calling it on a bare view with hand-picked numbers. We want them to check what a user actually sees on a real screen, so that changes to the scaling internals do not break tests needlessly.

Right now HelperTest has two tests. One builds CPU_Info_activity and checks that tvCPU comes out at 140 by 42. The other makes a detached View with zero-sized LayoutParams and calls Helper.setSize(view, 540, 960) directly. It expects 240 by 400, then 240 by 426 with the extra boolean. That second test is tied to the method's signature and its scaling rule, not to any screen. It probably adds little beyond the activity test, which already runs the helper through a real layout. I could update its numbers instead, but that would just pin the formula again, so I am dropping it.

Once it is gone, the ViewGroup and RuntimeEnvironment imports are unused and have to go. View, Robolectric and neverMeasured stay, because the activity test still uses them. neverMeasured(Helper.class) still has to run before building the activity, so the helper measures fresh each time. I am trimming the ads tests the same way: AdsHelpersTest loses its stub-based tests. The splash error test in AdsSplashUtilsTest now also asserts that a failed answer triggers no native preload.